The subsidy trip screens branch on trip type using bare 0, 1 and 2 for airplane, hotel and train. The values are repeated across adapters, fragments, an activity and the item classes, and only comments say what each number means. The trip types should have readable names that all these places share, so the mapping can't quietly drift between them.

Right now the trip-list adapter's bind switches on getItemViewType() with literal cases 0, 1 and 2 to choose the airplane, hotel or train string. Any other value leaves the widget text unchanged. The same literals appear in SubsidyDetailFragment, SubsidyOrderDetailFragment, SubsidyOrderDetailActivity and SubsidyOrderDetailListAdapter. There they pick the Parcelable class to cast or the holder to create, and a mismatch means a ClassCastException. SubsidyOrderAirplaneItem.getTripType() returns 0 directly. A comment such as "0 airplane, 1 hotel, 2 train" is the only link between these places.

I'll use the SubsidyTripInter constants TYPE_AIRPLANE, TYPE_HOTEL and TYPE_TRAIN. All trip classes already implement that interface, so the names belong there, and a separate enum would mean reworking the int-based getTripType and the bundle ints. The constants must be compile-time ints with values 0, 1 and 2, or the case labels won't compile and the behaviour will change. The hotel and train item classes probably need the same getTripType update, which I still need to check. A test should pin each constant's value and confirm each item's getTripType matches its constant.